Call sites that read from the market data maps still cast every result by hand, to String, HashMap or ArrayList, as if the maps were untyped. The hold-summary close-position listener is one of them. These casts are noise and hide the real element types. The code should read the typed values directly, and its behaviour should stay the same.

In the hold-summary listener, both bundles fill "stuffcode" by looking up activity.values[0] in getMarketData().getCodeKeys() and casting the result to String. The accessors probably declare generic types now, which would make getCodeKeys() a map that yields String, so the casts do nothing. The quote, detail and commodity-param lookups elsewhere work the same way. I am dropping the casts, not adding @SuppressWarnings, because suppressing would only hide the problem.

I have to confirm that getCodeKeys() really declares String values. Without that, removing the cast would not compile. The lookup itself is unchanged, so a missing key still gives null to putString. Other files get the same cleanup, along with imports that are no longer used, and some casts still left in OrderSubmitClickListener need a look. The build compiling cleanly is the main check. A test could pin that "stuffcode" in both bundles equals the getCodeKeys() value for values[0].